Several places in the app use bare numbers where Android framework constants exist. Examples are visibility checks against 4 and 8, Toast durations of 0, a result code of 241, and a system service looked up by the literal string "layout_inflater". Comments are needed just to explain what the numbers mean. The task is to use the named framework or class constants so the code reads clearly. Behaviour must stay exactly as it is.

In CustomerRelationRow, the row's click handler toggles the check mark by comparing ivSelect.getVisibility() to the literal 4. A comment explains that 4 is View.INVISIBLE. The same comparison appears again in the non-"single" branch, which skips the row labelled "本人". initWidgets asks for the inflater with getSystemService("layout_inflater"). All of these work today, but they hide intent. They also depend on readers trusting the comments. I'll compare against View.INVISIBLE, which the class already uses in the setVisibility calls. I'll pass Context.LAYOUT_INFLATER_SERVICE for the inflater lookup. Once the constant says what the number means, the explanatory comment can shrink to describing the toggle.

Everything here is a pure rename, because the constants carry the same values. The toggle logic, the singleSelect call and the "本人" exclusion stay untouched. The same cleanup is going into the other fragments: View.GONE and View.VISIBLE for setVisibility, Toast.LENGTH_SHORT for toasts, and GestureActivity.INPUT_RIGHT in LoginActivity, which probably equals 241. That value still needs a look before I rely on it. A test should confirm that clicking a row flips the check mark from invisible to visible and back. It should also confirm that the "本人" row stays unchanged outside single mode.